The game screen does not build. It imports a texture region type under the unclear name i_2 and calls viewport and camera members through single-letter names (p, a.c, a.d, c) that the libGDX API does not have. Its block texture loading also goes through a helper that does not return a TextureRegion. The game screen should compile against the real libGDX API and keep its fixed 360 x 640 camera centre on resize. Without this the puzzle cannot be started or tested on desktop.

Today GameScreen imports com.badlogic.gdx.graphics.g2d.i_2 and types blockTexture with it. It fills that field from ActorFactory.loadTexture. In resize it calls stage.getViewport().p(width, height), writes 360.0f and 640.0f into getCamera().a.c and a.d, and then calls getCamera().c(). None of these names exist in libGDX, so the file cannot compile. The intent is still clear: it updates the viewport to the new window size, pins the camera centre at 360, 640, and updates the camera. MainMenuScreen has the same resize body with a comment saying so. I will write it with the real calls: getViewport().update, getCamera().position.x and position.y, and getCamera().update(). I keep the order so the camera position I set is not overwritten by the viewport update.

For the block texture, the field becomes a TextureRegion. I fill it from ActorFactory.createDrawable, which I expect to hand back a region for the block1.png path taken from the asset manager. I still need to check that its signature matches this call and its return type, rather than trusting loadTexture. MainMenuScreen needs the same resize fix. A test should start the game on desktop, reach GameScreen from the menu's start button, and check that the tile group is populated. Ideally it also checks that the camera stays at 360, 640 after a resize.